The native ad listener's callbacks and its error handling are hard to follow. Its methods have unclear names that do not match the ad SDK's callback names (clicked, error, loaded). The error path reads the code and message through equally unclear accessors and switches on bare numbers such as 1000 or 2001. The banner and interstitial listeners are being moved to the SDK's real callback and accessor names, and the native listener needs the same treatment so that all three line up. The error mapping should read in terms of the SDK's named error codes. Behaviour must not change, including the NO_FILL reason for too-frequent loads.

Today the native listener overrides three `AdListener` methods under unclear names. The click handler, `runcinate`, sets `state.rock.runcinatus(true)`. The two-argument `runcinatus` is the error handler. It logs the code and text together, then switches on the integer code:
- 1000 maps to NETWORK_ERROR.
- 1001 maps to NO_FILL.
- 1002 keeps the label LOAD_TOO_FREQUENTLY but uses reason NO_FILL.
- 2000 maps to REMOTE_ERROR.
- 2001 maps to INTERNAL.
- Anything else uses the error's own text with reason UNKNOWN.

It then publishes a `FetchResult` to `state.runcinate`. The one-argument `runcinatus` is the load callback, and it only acts when the ad is the one held in `state.loving`.

The banner and interstitial listeners are switching to `onAdClicked`, `onError` and `onAdLoaded`, and to `getErrorCode` and `getErrorMessage`. The native listener implements the same interface with `@Override`, so it has to follow or it will probably stop compiling. While touching the switch, I'll replace the literals with the SDK's named `AdError` code constants rather than keep the numbers with comments. Named constants tie the mapping to the SDK's own definitions and match the sibling listeners. The 1002 comment needs rewording so it no longer quotes the number.

Several things need checking:
- Those constants must be compile-time ints, or they cannot serve as case labels.
- They must hold distinct values, or the switch will not compile.
- Whether they equal the old literals still needs a look. If they don't, the mapping's behaviour changes.

The reason/label pairs, the log line contents, the default branch, and the identity check in `onAdLoaded` stay exactly as they are.

A test should feed each known code through `onError` and assert both the reason and the label, especially that the too-frequent case stays NO_FILL with label LOAD_TOO_FREQUENTLY. It should check that an unrecognised code yields the message text with UNKNOWN. It should also confirm that a load callback for a different ad publishes nothing.